In EditProfileFragment, several names do not match what the code does. loadChallenges actually pages through transaction history, refreshProfile only shows the balance, and the payment callback calls its fragment "context". These misleading names make the scroll-paging and refresh code hard to follow. Rename them to describe their real roles, with no change in behaviour.

ScrollLoadListener watches the nested scroll view. When the child's bottom minus height and scrollY reaches zero or less, and paging is not finished, it increments page and asks the fragment for the next page through loadChallenges. That function loads one page of the history of the selected transaction type, so its name is misleading. The listener also starts onScrollChanged with a local val fragment = fragment. That line only shadows the constructor property and can go. I am renaming loadChallenges to loadTransactions and refreshProfile to refreshBalance, since the latter only shows the balance from getAccountInfo.

Every caller has to follow the rename. That means the spinner's onItemSelected, setupTransactionSpinner, the fragment's view setup and visibility paths, and UpdateStepCallback. In UpdateStepCallback I am also renaming the constructor parameter from context to fragment and fixing its doc comment. Other places that call these functions still need checking. Since nothing should change in behaviour, a test only needs to confirm that scrolling to the bottom still requests page+1 with reload false, and that a successful status-1 response still refreshes the balance and reloads type 1.